The setting fragment still calls the old `util.AppUtils` helper and its `isDoubleClick` guard. Other fragments use differently named duplicates of the same helpers (`checkNotNull`, `isFastClick`, `isQuickTap`). This fragment should move onto the shared app-level utility class with one consistent set of names, so the old helper can eventually be retired.

Right now `MineSettingFragment` imports `util.AppUtils` for three things. It calls `requireNotNull` in `setPresenter` and `setStatusBarColor` in `onCreate`. In `onClick` it calls `isDoubleClick`, which drops rapid repeat taps after `VdsAgent.onClick` has already recorded them. The sibling fragments use the same helpers under different names, so the project has several spellings of one concept. I am moving all of them onto `app.util.AppUtils2`, which exposes `requireNotNull`, `setStatusBarColor` and `isQuickTap`.

In this fragment that means swapping the import and the three call sites, with `isDoubleClick` becoming `isQuickTap`. I keep the click ordering: tracking happens first, then the guard returns early. The other `util` imports, such as `CacheUtils`, stay as they are. What needs checking is that `AppUtils2.isQuickTap` uses the same time window as the old `isDoubleClick`. Otherwise taps that used to be filtered could get through, or the reverse. A test should confirm that a null presenter is still rejected and that a second tap within the window does nothing.